The type-of-cargo filter screen still posts its choice as FilterEvent fields named typeOfCargoId and typeOfCargoTitle. The event's field names are being brought in line with what the filtered values actually are, and the sort-order dialog already uses the new names. This screen needs to follow suit so it keeps compiling and its selection still reaches the cargo list.

Today each of the three options in TypeOfCargoFilterFragment posts a FilterEvent with 0 as the first argument and the current item position from args. It also sets typeOfCargoId to 0, 1 or 2, with a title taken from txtVisitFAccount4, txtVisitFAccount3 or txtVisitFAccount2. FilterEvent's named parameters are being renamed, which I can see in the sort-order dialog switching from mSubMenuId/mTitle to sortOrder/sortOrderTitle. For this screen the value is a category index, so businessCategory and businessCategoryTitle are the matching names.

I keep the values, the order and the try/catch around navigation exactly as they are, and only rename the arguments. Adding a compatibility alias on FilterEvent would keep two names for one value, so I don't do that. The subscribers that read these fields (probably the cargo list fragments) must read businessCategory and businessCategoryTitle too, and I still need to check each of them. A test should click each option and confirm that the posted event carries index 0, 1 or 2 with the right label text and the passed currentItemPosition.